Our adapters and views convert dp to pixels through helpers in the com.welsalia.common package, with unclear names like d0_2.h and dpToPx. That dependency should go away. The company list avatar corners and the title bar height must keep working, using a dp conversion the app already has.

In CompanyListAdapter, the avatar for each item is loaded with Glide using centerCrop and then transform(CenterCrop(), RoundedCorners(d0_2.h(26))). The corner radius comes from d0_2.h, an unclearly named helper in com.welsalia.common. BaseTitleLayout does the same kind of thing with 25f.dpToPx() and 50f.dpToPx() from that same package. Since the app already depends on the banner library, I'll switch both places to BannerUtils.dp2px instead of writing another conversion helper. In the adapter that means RoundedCorners(BannerUtils.dp2px(26f)) and swapping the import. RoundedCorners needs an int radius, so I still need to confirm that dp2px returns an int and not a float.

The other files still importing com.welsalia.common have to be updated too before the dependency can be removed. The build is the first check. Beyond that, a test should confirm that the radius equals 26dp converted at the current density. I should also check that BannerUtils.dp2px rounds or truncates the same way the old helper did, so the corners don't change by a pixel.